Several screens parse the server's "code|message" reply the same way, but each one names the split array differently. In DelLongTerm it is arr_1, and in Stake and Statement it is Errorcode. Errorcode is misleading, because the array also holds the success text, and arr_1 says nothing at all. Anyone reading across these screens has to keep translating between names. The reply array should carry one descriptive name everywhere, and behaviour should stay exactly as it is.

In DelLongTerm, two places split the reply: the runnable that handles returnValue and onPostExecute. Both do it with split("[|]") into arr_1. They parse element 0 as the response code. On 200 they set the Error view to black and show element 1 with "^" replaced by newlines. Otherwise they show element 1 as it is. Any exception from a non-numeric code or a missing second part falls into the catch. Nothing is wrong with this logic. The problem is the name: arr_1 describes nothing, and the same array is called Errorcode in Stake and Statement, which is wrong on the success path.

I'll rename the array to ResultSplit in all six places across the three activities. It names what the array is, the pieces of the result, and doesn't suggest only errors. I'm not pulling the parsing into a shared helper, even though the code clearly repeats. That would change structure and catch behaviour in each screen, and here I want a pure rename. The stray println in Statement and the unused read and Void variables stay untouched for the same reason.

Because this is only a rename inside local scopes, the edge cases stay as they are. That includes the exception path and the red colour left from earlier empty-input errors on non-200 replies. I need to catch every use in each method so nothing still refers to the old names, which the compiler will flag anyway. A test should pin down that a "200|a^b" reply shows "a" and "b" on two lines in black. A non-200 reply should show its text unchanged, and a reply with no pipe should fall into the catch.